A member who is logged in does not show as online while the app is open. Other members see their online status stay at zero. Opening the main screen while logged in should mark the member online on the server. Visitors who are not logged in should not be reported.

Today `LoginViewModel.setOnLine` makes the request itself through `netWorkRequest`. On success it sets `mOnLineEntity` and marks `uiState` as `LoadComplete`. On failure it marks `LoadError` and shows a toast. Only the login flow seems to use it, so nothing reports the member as online when the main screen opens. I want `MainActivity` to get a `LoginViewModel` by `viewModels()`. In `initData`, only when `CacheUtil.isLogin()` is true, it should send `is_online` set to "1". The online report itself probably belongs in a shared top-level `setOnLine` in the viewmodel package, and the member method should just call it inside `launchUI`.

Inside the class, the member `setOnLine` shadows the top-level function with the same name. A plain call would recurse, so I import the top-level one as `reportOnLine`. I still need to check how that shared function handles results and errors. Once the member method delegates, it no longer updates `mOnLineEntity` or `uiState` here. Any observers of those may need another look. A test should register a member, confirm `/Member/view` reports `is_online` as 0, launch `MainActivity`, and wait until it reads 1.